When an XML attribute's value fails to parse inside a marshaller's attributeFromXml, the IllegalArgumentException is swallowed. It is treated like an unknown node name, and the user gets a misleading "unknown attribute" error or a silent fallback. Errors raised while reading a known attribute's value should reach the caller unchanged.

In UuidPairMarshaller.attributeFromXml, Attributes.valueOf(s.getNodeName()) and the switch that reads values sit in one try block. The catch for IllegalArgumentException cannot tell the cause apart. It may mean the node name is not an Attributes constant. It may also mean the name matched and reading the value threw, for example a malformed UUID. Both end up in the "unknown node name, reported below" path, so a real parse failure is hidden behind the wrong message. The same pattern runs through many marshallers, including NoteMarshaller, PrismMarshaller, FlowRoutingMarshaller and AUPMarshaller.

I'll move the attribute variable out of the try and start it at null. If valueOf threw, it stays null and we fall through as before. If it was set, the exception came from value reading, so I rethrow it. This keeps the structure and avoids splitting valueOf into its own try in every marshaller. Comments that say value-reading errors are caught need updating. Tests should check that an unknown name still gives the existing error or superclass fallback, and that a bad value under a known name raises the original exception.